On an exercise card, tapping play hides the play button and shows a progress indicator. If the request fails, or the exercise comes back with no video URL, the card stays stuck in that loading state and cannot be tapped again. The card should return to idle so the user can retry.

Right now the click handler sets the play view to GONE and progress to VISIBLE, then enqueues the ExerciseInfo request. The only callback overridden is onResponse, which passes exerciseInfo.video_url to play(). play() returns early on a null or empty URL, and nothing ever restores the two views. On a failed request onResponse probably never runs, so the same thing happens. I could restore the views inside play()'s early return, but that misses the failure path. Instead I'll have the callback remember the URL it receives and override onFinish. If that stored URL is empty there (TextUtils.isEmpty handles null), I hide progress and show the button again. This assumes ResponseCallback's onFinish runs after both success and failure, which I should confirm. When a URL is present, play() takes over and I leave the views alone.

The test should open a joined plan and expand a day. It should then delete the exercise's row from the backend so the request yields no video, and tap play. It should check that the button is GONE right away, that it becomes VISIBLE again, and that progress ends up GONE.